The node hash table's cursor-based lookup is broken. Resetting the cursor clobbers the table size instead of the iteration position. The alternate key lookup indexes the wrong bucket and walks a chain inconsistently, so it can miss keys or fail to terminate. Lookups and iteration should return correct nodes.

In resetCursor the code zeroes bucketCount, which is the table's size, when it clearly means to restart iteration at the first bucket. That field belongs to currentBucket. In findNodeAlt the bucket index is computed by masking the key with currentBucket - 1, an iteration counter, instead of bucketCount - 1. The walk itself mixes two variables. It loops on cursorNext starting from sentinel.previous, compares cursor.hash where cursor was never set for this search, and advances cursor from cursorNext.previous while the loop condition stays on cursorNext. That can read a stale node and may never reach the sentinel.

I plan to compute the index from bucketCount. I'll walk forward from sentinel.next using cursor alone until it returns to the sentinel. On a match I return the node and leave cursor on its successor, and on a miss I clear cursor. Using only cursor is simpler than keeping cursorNext in step. Tests should check that resetCursor leaves the bucket count unchanged. They should also check that findNodeAlt finds keys in chains holding several nodes and returns null for an absent key in both an empty and a non-empty bucket.